The network call manager can fetch templates, packages, graphics and graphic items from the backend, but it has no way to fetch the per-device backgrounds list. Callers that need the background sections for Android have nothing to go through. We want a call that fetches that list and reports to a listener the same way the other backend calls do: start, data, error and cancellation.

NetworkCallManager already has a pattern for backend calls. For graphic items, it calls listener.onStart(), builds the API through api(ApiSettings.backend(baseUrl)), and passes the call to enqueue with an anonymous Delivery. That Delivery forwards onData to listener.onDateReceived(body, ""), and onError and onCancelled to the listener's matching methods. The returned Call lets the caller cancel.

The backgrounds fetch should work the same way. I'll add a getBackgrounds(baseUrl, listener) that uses the API's getBackgrounds2("android") endpoint and is typed on BackgroundsByDeviceResponse. It will report through a BackgroundsListener with the same four callbacks. Reusing enqueue and Delivery keeps error and cancel handling consistent with the other calls. A separate Volley request would need its own handling, so I won't write one. The endpoint name getBackgrounds2 is unclear, but it is what the API interface offers, and its declaration still needs a look. Persisting the answer through the BackgroundsJsonDao (getData and replace) is a separate step for whoever consumes the listener.

The test should go through the stub server, as the other NetworkCallManagerTest cases do. It should check that the response carries four sections and that the first section's "images" array has ten entries. That confirms the data is parsed into raw JSON elements as expected.